When a signed-in user sends feedback that carries a screenshot, the sent feedback has no "images" entry, even though the upload succeeded. Anonymous users' feedback keeps its images. A signed-in user's feedback should include the uploaded screenshot URLs, so that their reports arrive with the screenshots they attached.

Today submitFeedback, once the screenshots are uploaded, calls super.submitFeedback() and then sets uploadedUrls to null. That way a later submit uploads the current screenshots again. buildFeedbackJson reads uploadedUrls to fill "images". For a signed-in user, the base class probably looks up the account asynchronously before it builds the form. By the time buildFeedbackJson runs, uploadedUrls is already cleared, so the images key is dropped. An anonymous form is probably built synchronously inside the super call, so it still sees the list.

I don't want to move the clearing into a callback from the base class. That would tie re-upload behaviour to the send path. Instead I'll keep a separate sentUrls field, set from uploadedUrls just before super.submitFeedback(), and have buildFeedbackJson read it. uploadedUrls can then still be cleared right away, as it is now. A test should sign a user in, send feedback with one screenshot, and check that the sent record has the user's uId and an images array of size 1. For that, AccountTest.signIn has to become public.